In the weather city management screen, when the city list is reordered, the new order shows on screen but is not persisted. After the app restarts, cities come back in their old order. The reordered list should survive restarts.

In both places where the manage screen reorders cities, the code sorts WeatherDataManager.reports with a ReportComparator inside a synchronized block on that list. It then posts DataChange(5) to WeatherRepository.dataChanged so observers reload from the sorted repository, and in the second spot it also notifies the city adapter. Nothing writes the new order to storage, so the in-memory order is lost when the process dies. The fix is to call WeatherDataManager.saveCities() right after sorting and before posting the data change. Saving there, rather than in an observer, keeps persistence tied to the actual reorder and avoids saving on every unrelated refresh.

I call it outside the synchronized block. Whether saveCities itself locks reports or iterates it safely still needs a look. I also need to check that saveCities exists with this signature or add it in WeatherDataManager. A test should reorder cities, simulate a reload of saved data, and assert that the order is preserved.